In the share-success dialog code of PStudyReportProActivity, the locals that dim and then restore the activity window are named window1/window2 and params2. These numbered names hide what the objects are. The names should say what they hold, and behaviour should stay exactly the same.

When the share dialog opens, the method takes the activity's Window and reads its LayoutParams. It sets alpha to 0.2f and writes the params back. The dismiss listener later fetches getWindow() again and sets alpha back to 1f. The local names window1, window2 and params2 only say that these are different variables. They do not say that both refer to the same activity window. That is confusing next to the alertDialog, which has its own window. I'll rename them to activityWindow and params in both places. The listener is an anonymous class with its own method scope, so declaring locals there with the same names as the outer ones compiles fine. Shadowing is harmless because the listener never needs the outer values.

This is purely a rename. The alpha values, the order of calls and the dismiss listener's behaviour all stay the same. No test needs to change. One check is enough: the dialog still dims the screen to 0.2 and restores it to 1 however it is closed. The same clean-up of numbered locals is being done in the other activities.